The heartbeat module id, 10000016, is written as a bare number in two places in ChatPresenter. Once when the heartbeat is sent, and once when replies are matched. Other presenters and logic classes repeat the same kind of raw ids for their commands. If one copy drifts from the others, heartbeats stop being matched without any error. These ids should come from one shared, named source.

Right now sendHeart in ChatPresenter passes the int literal 10000016 to setRequestAction. The response handler compares the parsed module_id with 10000016L, and only that match leads to onReceHeart with request_time. A missing module_id reads as 0, and a missing request_time reads as 0. Send and check are linked only because they are typed as the same number. The same heartbeat id also appears in VideoControlPresenter, both in its logic map and in its own sendHeart. I am moving all these command ids into one ControlCommond class under com.belvelio.control.video.control. I am not adding a private field in each presenter, because that would still leave copies that can drift apart.

Here I reference ControlCommond.HEART_COMMOND in both places and import the class. One thing to watch is the type. The send call currently passes an int, while the check compares against a long, so the constant probably should be a long. It should be checked that setRequestAction accepts it, and that the module_id == comparison stays numeric. A test should show that a heartbeat reply carrying the sent request_time still reaches onReceHeart, and that other module ids are still ignored.